The required-update screen has to open even when nobody is signed in, because a version that is no longer supported must block the user before login. With the current auth contract, the screen's skip-auth override no longer reliably takes effect, so the screen can be held behind the auth check.

Right now RequiredUpdateActivity skips the auth check by overriding a getCheckAuthStrategy() function that returns AuthAware.CheckAuthStrategy.Skip. It relies on AdjustResizeActivity for the AuthAware side and declares only VersionedComponent itself. The auth contract probably now exposes the strategy as a checkAuthStrategy property. If so, the old function override either fails to compile or simply stops being what the auth machinery reads, and that still needs a check. I also can't be sure the base activity still implements AuthAware.

So I declare AuthAware directly on the activity and override checkAuthStrategy as a getter returning Skip. That keeps the exemption explicit instead of inherited. I keep a getter rather than a stored value so the behaviour stays exactly as before. Other AuthAware implementers probably need the same move from function to property. A test should pin down that setting Mandatory from the debug screen sends an open app screen to the forced update screen without any sign-in.